The Either success and failure cases now live as top-level classes in util.either, named EitherRight and EitherLeft, rather than as nested Either.Right and Either.Left. The booking helper view model still matches on the old nested names, so it no longer lines up with the rest of the codebase, which is moving to the new names. Its result handling should use the top-level cases. The behaviour has to stay exactly as it is: which outcomes post a result, which set a failure, which start the flight load and which are silently dropped.

BookingHelperViewModel handles six asynchronous results, each with a when over `is Either.Right` and `is Either.Left`. A flight-helper load starts flight processing on Right and does nothing on Left. A pin load starts pin processing on Right and falls back to loadFlightHelper on Left. The two save-style calls set a failure on Left and just evaluate `it.value` on Right. The last two post the result on Right and set a failure on Left. None of this logic is wrong. The problem is only that it refers to nested case classes that the project is replacing with top-level EitherRight and EitherLeft in util.either. The sibling files I'm updating at the same time use `is EitherRight` / `is EitherLeft` and construct `EitherRight(Unit)`.

I could keep local aliases so the old `Either.Right` spelling still works. That would leave this file looking different from every other call site, so I'll just import EitherRight and EitherLeft and rename each branch. The bodies stay the same, including the existing comments about dropped flight failures, unreported pin failures and saves that post nothing on success.

The risk to watch is exhaustiveness. The branches only cover every case if Either is still sealed with exactly these two subtypes. I expect it is, but it needs a check wherever the type is now declared. I also need to check whether the `util.either.Either` import in this file is still used after the rename, or is now dead. A test should pin down each callback's routing: Right versus Left for the flight load, the pin load (Left must trigger the flight load), the saves (only Left sets a failure), and the posting calls. That way the rename can't quietly change which outcome reaches postResult or setFailure.